Several hand-written binding classes, AlbumSubmitOrderItemBinding2 among them, set their text fields through the project's own TextBindingAdapter.setText. Text binding should instead go through the stock androidx data-binding TextView adapter, consistently across all these bindings. That keeps one shared way of setting text and drops the dependence on the custom adapter for this job.

Today executeBindings in AlbumSubmitOrderItemBinding2 calls TextBindingAdapter.setText for priceText and nameView when dirtyFlags & 0x81L is set. It makes the same call for statusText inside the 0xc1L block, next to the background, text-colour and visibility updates. The other binding classes follow the same pattern: CourseItemBinding2, ChairDetailBinding, ProductPayListItemBinding2, CourseLiveItemBinding, CaseItemBinding2 and FaceOrderItemBinding. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

In this file I add an import of TextViewBindingAdapter and swap each call. The arguments and the dirty-flag conditions stay as they are, and so do the neighbouring ImageBindingAdapters, BackgroundBindingAdapter and ClickBindingAdapter calls. FaceOrderItemBinding uses fully qualified names rather than an import, which works just as well.

One point needs a look. The stock adapter probably skips the write when the new text equals the current one, and it accepts a CharSequence. Whether the old TextBindingAdapter handled null or formatting in some special way still needs checking, so that prices and names render the same. A test should bind an entity and check that priceText, nameView and statusText show the expected strings, including when values are null or unchanged.